The sync tests seed records that are marked as deleted for a register (borrado = true) while still leaving them in the central master tables. In real use, a deleted record is no longer in central. The fixtures should match that, so the tests show that deletions reach the branch even when the central row is gone.

Right now the warehouse test inserts A1, A2 and A3 'Viejo' into central inv_almacenes. It then marks A3 as borrado in vtas.almacenes_cajas for register '001'. Because A3 still exists in central, the test would probably still pass if the deletion logic depended on finding the central row, for example through a join against the master table. That is exactly the case production will not have. A passing test here says little about a real deletion. I could keep A3 and add a second scenario without it. But a deleted entity still present in central is not a state I need to support, so the simpler fix is to drop A3 from the central insert.

The pending row with borrado = true stays in almacenes_cajas, so the deletion is still requested. The branch side probably still holds A3 and still needs a look. The test should confirm that A3 is removed from the branch, and that A1 and A2 are copied with their fields. The same fixture correction applies to the other tests that follow this pattern, for kits, gift cards, POS print formats, departments, subdepartments, families, the various types, categories and supervisors.